The area converter gives wrong answers whenever acres are involved. Converting from or to acres is off by about 0.16%. For example, 250 acres shows as roughly 101.01 hectares when the correct answer is about 101.17. The acre figure in the results list is wrong in the same way. This affects the main conversion, the list of all units, and both places where the app runs a conversion. Anyone using acres for land measurements gets a noticeably wrong number. Acre conversions should match the standard definition (1 acre = 4046.856 m²) everywhere the converter shows them.

The converter normalises everything through square metres. `conversionFactors` is indexed by the "from" spinner position and holds how many of each unit make one square metre. The input is divided by the selected entry to get square metres. `conversionFactors1` holds the same values, but ordered for the "to" spinner, where the first and third units are swapped. The result is then multiplied by its entry. After that, a series of hard-coded multiplications fills each per-unit output field, such as `squareYards` and `acres`. All of this appears twice: once in the listener block around the first conversion path, and again in the second block further down.

The acre entry at index 6 of both arrays is 0.0002475, and the `acres` field is computed with the same literal. One square metre is 1 / 4046.856 acres, which is about 0.0002471054. The stored value is therefore about 0.16% too large. Going from acres divides by a value that is too big, so every acre-to-anything result comes out low. Going to acres multiplies by it, so results come out high. The correct digits already appear nearby: the entry at index 13 is .002471054. That makes the acre value look like a simple rounding slip rather than a different definition.

The fix is to replace 0.0002475 with 0.0002471054 in every place it occurs. That means both arrays in both blocks and the `acres` multiplication in both blocks, six numeric sites in all. The value also shows up in a comment beside `df1` in the formatting helper. It is only cited there as an example of a small magnitude, but I'll update it to 0.0002471 so it doesn't preserve the wrong figure. I'll check that no other literal near 0.0002475 survives anywhere in the file.

I considered pulling the factors into one shared table so each value exists only once. The duplication is clearly what let this error spread to six places. But the two blocks differ slightly in surrounding structure. The "to" array also depends on a spinner order that I'd have to re-verify. For a numeric correction, a targeted edit at each site keeps the risk low, and a refactor can come separately. I'm leaving the other factors alone. Some, such as 3.86e-7 and 0.039537, are coarse, but they are not what this task is about.

On edge cases, the output goes through `formatNumber`. It uses `df` with up to four decimals for ordinary values and `df1` with up to seven for small ones. A corrected acre value will still render sensibly in both. For example, 1 m² to acres shows around 0.0002471 rather than collapsing to 0.0002. Because acre sits at the same index (6) in both arrays, the swap of indices 0 and 2 between the two arrays does not affect it.

A test should pin the value through the UI path rather than the constant. Converting 250 acres to hectares should give 101.1714. That is 250 / 0.0002471054 m² times 0.0001, which comes to about 101.17141 and formats to four decimals. The old factor gives 101.0101, so the test clearly tells the two apart. The existing test helper `converts` probably takes the from and to spinner positions plus the output field id. I'd use acre as the "from" unit and read the hectare field. A comment of 1 acre = 4046.856 m² in the test makes the expectation easy to check by hand.